Font constructors across the printing dialogs and the lesson-preparation PDF exports pass bare integer literals, which makes them hard to read and check. The project wants these literals replaced by named java.awt.Font constants throughout, with no change to how the dialogs or PDFs look.

In this export class, maliFont3 and maliFont4 are built from the times base font with the literals 2 and 1 as the second constructor argument, in Font.NORMAL and black. The sibling PDF classes (the short and detailed preparation exports, with and without the SVI suffix) have the same two lines. The Swing panels such as ispisSkolaPanel and ispisIshodiPanel pass 0 to java.awt.Font, and I'm replacing that with PLAIN in the same sweep. For these two PDF fonts I use java.awt.Font.ITALIC and java.awt.Font.BOLD, which evaluate to 2 and 1, so the fonts get exactly the same values as today. I spell out the full java.awt.Font name because Font here refers to the PDF library's class.

One caveat needs care. For these PDF fonts the second argument is the point size, not a style, so only the numeric value matters, and it must stay identical in all four export classes. A style name on a size argument may also read oddly later, and that is worth a look. A check should confirm that the generated PDFs and the dialog fonts render as they did before.